The early-warning tests (alarm, site conditions and their handling, announcements) can pass when a real user could not do what they do. They force a 2000dp-tall screen and call performClick or performLongClick on views directly, so a button that is hidden, zero-sized or below the fold still "works". Two tests also open detail screens from hand-built intents instead of from the list. The tests should run on the default screen and act as a person does: open screens from the lists, and touch only what is laid out, visible and scrolled into view. A test should fail when a control cannot be reached.

Right now the class carries `@Config(qualifiers = "h2000dp")`, with a comment saying the plain layouts stack every view. That tall screen keeps everything on screen. Every interaction then goes through `performClick`, `performLongClick` or `ShadowAlertDialog.clickOnItem`, and none of these check visibility, size or scroll position. So the tests prove the click handlers are wired. They do not prove that someone on a normal phone can reach the submit button under the photo grid, or the comment field under a long reply list. `handlingReportWithoutTextIsRefused` also builds its own intent with `alarmId` 50101, and `ownCommentIsDeletedOnLongPress` builds one with `noticeId` 50201. If the list ever passes different extras, those two tests would still go green.

I want one shared way of touching a view, and I'll put it in `WarnTestSupport` because the plan-performance and performance job tests already import from there. That helper lays out the window at the default size and scrolls a scrolling parent until the target is in the viewport. If the view is not shown with a real width and height, it fails the test; if it is, it clicks. A long-press helper does the same checks and then long-presses. Another helper taps an item in the latest dialog the same way, replacing `clickOnItem`. `clickRow` is changed to use the same path. It walks up to a `RecyclerView` or any `AdapterView` parent, and for an `AdapterView` row it calls `performItemClick` on the list, because that is how a ListView or ExpandableListView takes a tap. I could keep the tall screen and only add visibility asserts, but that would still hide anything below the fold. Dropping the qualifier is the point.

`find` is now called with the activity. That is probably an overload that lays the window out first, so most `laidOut(...)` wrappers inside wait conditions can go. I still call `laidOut` explicitly before reading children of a `RecyclerView` that was just filled, as with the file list and the photo grid in `takePhoto`, because `getChildAt` needs a layout pass. The local `first(View, Class)` search also moves into `WarnTestSupport`, since the plan-performance test needs it too.

Both hand-built entries are replaced by navigation from the list. `handlingReportWithoutTextIsRefused` opens "Smoke on floor 3" from `SiteConditionsListActivity`, and `ownCommentIsDeletedOnLongPress` opens "Water outage on Friday" from `AnnouncementListActivity`. Each then starts the activity from `getNextStartedActivity`. After that, the `RuntimeEnvironment`-built intents are no longer used in those tests.

Some edge cases need care. The event-type picker in the alarm test is reopened inside a `waitFor` until the OK button appears, so each retry now goes through the tap checks, and the OK button itself is tapped rather than clicked. The image inside a reply row and the cover image of a site-condition row sit deep in the hierarchy, and they may be inside a scrolling parent that has to move them into view. A view that can only be reached through a container that does not scroll must fail loudly, not be clicked anyway. The comment dialog's `EditText` and `Button` are looked up in the dialog's decor view, and the tap has to work on that window as well, not only on the activity's window.

What the tests should pin down is unchanged in substance. Success or refusal is still checked through the latest toast, and the server's reply list still has to contain or lose the comment. The photo viewer still has to be launched with a `/files/` URL. What is new is that each of these now depends on the control being reachable on an ordinary screen. The same switch is being made in the performance and plan-performance job tests, which import the same helpers.